Item icons in the icon cache come from the bitmap that the resource system caches and shares, pulled out of the drawable. When the cache recycles an icon on free, other holders of that drawable can be left with a dead bitmap. Also, a resource that is not a BitmapDrawable crashes with ClassCastException. Each cached icon should be a bitmap the cache owns outright, so recycling it is harmless.

Right now the cache gets an icon by calling resources.getDrawable(itemIconId), casting the result to BitmapDrawable and storing getBitmap() under currentItemBitmapName. The resource system probably shares that bitmap with every other drawable made from the same id. So when the cache recycles its entries, anything else that shows the same icon may end up drawing a recycled bitmap. The cast also ties us to bitmap drawables only. Decoding the resource directly with BitmapFactory.decodeResource gives a fresh Bitmap that only the cache holds. That fixes the recycling problem and drops the cast in one step. The imports move from the drawable classes to BitmapFactory.

The same shared-bitmap pattern shows up in the other renders: the clock hands, item renders, pouring indicator, items list and touchable areas pop-up. They should all decode the same way, so that no code still recycles a shared bitmap. One edge case: decodeResource returns null rather than throwing when the resource cannot be decoded, and that null would now be stored in icons. Callers probably need a look. A test should check that the cached bitmap is not the one inside the resource's drawable, and that recycling it leaves a separately fetched drawable usable.